The background request and main-thread callback code for MainJingPinFragment2_ is moving out of anonymous inner classes into separate task and runnable classes, as in the other screens. Those classes still need to run the superclass versions of executeRequest, onCompanyPicsLoaded and onProductsLoaded, not the overrides, so requests and loaded results are handled exactly once.

Today executeRequest is overridden to hand the work to a background task, and that anonymous task calls MainJingPinFragment2_.super.executeRequest(request). The onCompanyPicsLoaded and onProductsLoaded overrides probably do the same thing on the main thread through handler_. The qualified Outer.super call only works inside the class itself or one of its inner classes. A separate class that calls fragment.executeRequest would hit the override again and schedule itself over and over. So the fragment has to expose the superclass behaviour on purpose.

I'm adding a private instance method for each of the three calls that just invokes super. Each one gets a static package-private bridge that takes the fragment, so the new classes can reach it without a new public instance method. BaseFragment_, MainOriginalFragment_ and ClassifyActivity_ get the same pattern, so all of them stay consistent. A null RespProductListModel can reach the products bridge, because the product listener now skips logging null. The superclass should treat null as a failure, and that is worth confirming. A test should check that one request reaches the superclass once, and that the loaded callbacks still run on the main looper.